The Robolectric shadow that stands in for screen mirroring only fills the projected display with a flat backdrop colour. Tests that capture the screen through MediaProjection never see the app's own UI, so they cannot check what a screenshot-based bug report would really contain. The mirrored frame should show the backdrop with the app's visible windows drawn over it. It should leave out windows that are hidden or that belong to activities already finishing, just as a real compositor would no longer show them.

Right now createVirtualDisplay on the shadow forwards to the real MediaProjection. Then, if the surface is non-null and valid, it locks a software canvas with lockCanvas(null), paints SCREEN, and posts it. So every captured frame is plain blue, whatever the app has on screen. To act like a compositor, the shadow has to draw the app's windows on top of that backdrop. I'll update the SCREEN doc comment to say it is the colour behind the windows.

The windows are listed in WindowManagerGlobal.getWindowViews(). For each root view I take its layout params as WindowManager.LayoutParams and look up the owning activity through ActivityThread.currentActivityThread().getActivity(token). I draw the view only if it is shown and it either has no activity (a dialog or a plain added view, for example) or its activity is not finishing. Otherwise a finished activity whose decor view is still registered would show up in the capture. Views that are not shown are skipped. I'm also switching to lockHardwareCanvas. My guess is that the host's buffers don't take a software lock, so the GPU-path canvas is the one that works. That is worth checking under the Robolectric graphics mode the tests use.

A test should start an activity with a recognisable view, capture through the projection, and assert that pixels inside the view differ from SCREEN while uncovered areas still match it. A second case should finish the activity and assert the frame goes back to plain SCREEN. Other tests that read the mirrored surface may assume a solid colour and will need a look.